The wrong-question tutoring screen crashes in two situations. One is when a classic case's stored image field parses to nothing. The other is when the selected explanation position has no matching solution, for example when there are too few solutions with state 1. In that case the screen should show the "暂无讲解" placeholder and hide the recording, classic case, photo and knowledge point sections. Also, similar cases never appear when the main hard solution's state is exactly 1, and they should appear then too.

In the classic case loop, the image string is unescaped and handed to Gson, and the result is used as a non-null ImagePathListInfor straight away. Gson probably returns null for an empty or blank input, and then reading listInfor.size throws. I'll make the parsed value nullable and treat null as a list of size 0. The loop then never runs, and photoPaths stays "". That matches the existing comment that an empty list leaves "". Inside the loop, the non-null assertion on listInfor is sound because len2 is only above zero when the list exists. I keep the current "|" joining exactly as it is.

Further down, result holds only the solutions with state 1. It is indexed by position with no bound check, so when there are fewer entries than position + 1, result[position] throws. Instead of clamping position to some other entry, which would show the wrong explanation, I check position >= result.size before any indexing. In that case I set TvExplainContent to "暂无讲解", hide LlRecordExplain, LlClassicCase, RvPhotoInput and LlKnowledgePoint, and return early. This also covers an empty result.

The classic case gate tests wrongQuesDetail!!.hardSolution.state > 1. Elsewhere state 1 is what qualifies a solution, so a main solution in state 1 never shows its cases. I'm changing the gate to >= 1 and keeping it on the main hardSolution, as the comment says. Tests should cover three things: an empty image string gives empty photo paths and no crash; a position past the end of result shows the placeholder with all four sections gone; and hardSolution.state equal to 1 with classicCaseNum above 0 attaches the case adapter.